The merged task-dispatch lambda mixes general-purpose kinds with screen-specific ones tied to view models and screen state, so the core part cannot compile on its own. Screen callers, including this voice card's switch row, need a dispatcher that keeps their behaviour while the core one stands alone.

The voice card builds its switch row's clickable modifier around a TaskDispatcher of kind 18, carrying the view model and enabledState. That kind's branch probably casts its target and payload to screen-level types, which is what ties the shared dispatcher to screen code. I am moving the screen kinds into a separate dispatcher class, the same way ScreenActionTask was split out of ActionTask. General callers, such as the duplex stream loop using kind 11, stay on TaskDispatcher. Splitting by kind keeps each branch's casts unchanged, so I avoid inventing a new class for every callback.

The new class must keep kind 18 with the same argument order. Its branch casts by position, so a mismatch would fail only at runtime. Other screen call sites move with it: kinds 28, 27, 12, 15 and 2 in the device scan, membership, content and chat lambdas, and I still need to look for any others. A test should pin down that tapping the row still toggles through the dispatcher. Tapping the switch should still go through its separate BluetoothBridge path, so the two keep their distinct routes.